The activities call setTitle with a bare integer, 2, to pick the title bar's icon. Nobody reading the call can tell what 2 means, and changing it means editing every screen by hand. The back-icon choice should read by name and be defined in one place.

In initView, AddWifiActivity calls setTitle("添加网络", 2), and when an "open_activity" bundle is present it calls setTitle("编辑网络", 2) again. I take 2 to be the back-icon mode in BaseActivity's setTitle, but I still need to confirm that in BaseActivity. The same literal 2 appears in every activity's setTitle call, including ForgetPwdActivity, WifiManagerActivity, AddNewGatewayActivity and SetPwdActivity. A mistyped value would compile without complaint and show the wrong icon.

I'll pass Constant.Icon_Back from com.ralvatro.tableoffice.constant.Constant instead. Introducing a Java enum would mean changing setTitle's signature and every caller's contract. A named int constant keeps the signature and behaviour the same, as long as Icon_Back equals 2, which I must check. Files that don't already import Constant need the import added. AddWifiActivity probably already imports it, but I'll verify. The test is simple: each screen still shows its title and back icon, and the edit branch still shows "编辑网络".